On the premium main screen, when the prediction request times out, hits a network error, or the server returns an error status, users are told there is a "server issue" or "server down". The real cause is a connection problem. The screen can also crash when a prediction result arrives after the user has left it. The prediction area should show no wrong "server issue" text for timeouts and network errors. The "server down" toast should appear only when a successful response comes back empty. Late results should be ignored without a crash.

In the prediction state handler, any state other than 3 currently sets predictionIssue to the server_issue string. That covers PREDICTION_TIMEOUT and PREDICTION_NETWORK_ERROR too, so timeouts and network errors get labelled as server problems. I'm narrowing that else branch in both places, the empty-adapter path and the path that still fills the adapter, so timeouts and network errors skip the server text. I haven't worked out what text those two states should show, or whether another path sets it; that still needs a look. In the Retrofit callback, the empty-body check also fires for non-2xx responses, because an error response has a null body. That shows server_down and state 2 for something that isn't an empty success. Adding response.isSuccessful() to the condition makes it apply only to real empty successes. Unsuccessful responses then fall through to whatever code follows, and I should confirm that code handles them.

predictionReceived calls requireActivity(), which throws if the fragment has been detached by the time the callback runs. I'm returning early when getActivity() is null. I keep the logging before the check, since it's harmless. Tests should check that timeout and network-error states don't set the server_issue text, that a 500 response doesn't show the server_down toast, and that a callback after detach doesn't crash.